The forward recovery code decides what to do with each log record by comparing its type byte to bare numbers such as 1, 2, 3, 14 and 17. A reader has to know by heart which number means commit, child transaction, checkpoint, fuzzy checkpoint or file deletion, and a mistyped number would still compile and quietly misroute records during recovery. The type checks should say which kind of record they mean, consistently with the other recovery code, while recovery behaves exactly as it does now.

Right now ForwardRecovery branches on raw type values in several places. The backward walk near the end of the log stops at the first record whose type is not 14. The main scan's switch skips types 2 and 3, reads the smallest lsn from a type 14 record, and handles everything else. For a transaction with no queue, a type 1 record drops its ddlList entry. For a transaction with a queue, any record other than 1 or 17 gets serialized into that queue, while 1 or 17 moves the queue into redoList, and 17 also puts it in ddlList. The undo pass uses another switch with the same 2, 3 and 14 cases. The logic is fine. The problem is that the numbers mean nothing without the comments nearby.

I'll swap each literal for the matching named constant on LogRecord: LOG_TXN_REGOP for 1, LOG_TXN_CHILD for 2, LOG_TXN_CHECKPOINT for 3, LOG_TXN_FUZZY_CHECKPOINT for 14 and LOG_DELETE_FILES for 17. CatastrophicTxnRecoverImpl and NormalTransactionRecoverImpl get the same replacement, so all three recovery paths read the same way. I considered adding local constants inside this class, but that would copy the mapping into each recovery class. Putting it on LogRecord gives one definition that every switch shares. I still need to check whether these fields already exist there, and if they don't, add them.

The switch statements limit what form the constants can take. Case labels have to be compile-time constants that fit in a byte, so the fields must be static final primitives initialized with literals, not values computed at run time or enum instances. Each value also has to equal the number it replaces exactly, or records get sent to the wrong branch. The comments that still say "type 14" or "Types 2 and 3" stay correct, so I can leave them as they are.

The intended behavior doesn't change, so a test should fix each constant to its old numeric value. It should also run forward recovery over a log that contains commits, children, both checkpoint kinds and a file-deletion record, then check that redoList, ddlList and the undo set come out the same as before.